The tween accessor for PoolableSprite implements TweenAccessor with methods named a and b. These do not match the tween engine's getValues/setValues contract, so sprite position tweens can't be driven. The accessor needs to match the interface the engine calls so sprite animations actually run.

SpriteTweenAccessor's two overrides are named a and b, with signatures that take a PoolableSprite target, a tween type and a float array. The engine's TweenAccessor contract now uses getValues and setValues, the same names the other accessors in the project are moving to. So the @Override annotations no longer line up, and the engine can't reach the code that reads and writes position. The method bodies look right as they are. The getter fills returnValues and returns a count. Case 1 in the setter calls setPosition with newValues[0] and newValues[1]. Because of that, I only rename the methods and leave the switch logic alone.

The same rename has to happen in CameraTweenAccessor (which also moves to zoom), while SpriteTweenAccessor2 moves to getScaleX and setScale. Callers in SpriteLayer use Tween.to, target, ease and getTarget. A test should tween a sprite with type 1 and check that it ends at the target x and y.